When a VPN session ends, the traffic from its last few moments is lost from the usage records. Usage is only counted on periodic ticks, so anything sent or received after the most recent tick and before the stop never reaches the session's usage row. This happens on every stop: a user stop, a stop on error, a stop because usage is blocked, and when resources are released. Short sessions and heavy final bursts are undercounted the most. Every byte a session carried should be counted, however soon after the traffic the stop comes.

Right now the stop paths in ConnectionManager (disconnect, the usage-blocked branch, and stopVpn, which ends in disconnect) cancel the jobs, send the stop intent, then call captureSessionUsage and flushUsage, and releaseResources calls only those last two. Nothing reads the core's counters one last time. The periodic tick job is cancelled, the core is told to stop, and whatever it counted since the previous tick is dropped. captureSessionUsage also computes from usage.value.total. That is an observed value, so it probably trails the stored figure, and a fresh write could be missed even if a tick had just run.

My fix is one final usage tick taken before the stop reaches the core. I'll make a private lastTick that runs a UsageTick once, under NonCancellable, so a caller that is already cancelled because it is stopping still gets it. It only runs when CoreManager.controller reports isRunning, which covers the case where the core is already gone and there is nothing left to read. I'll call it after cancelJobs and before sendStopIntent in disconnect and in the usage-blocked branch, and first thing in releaseResources. captureSessionUsage will read settings.currentUsage().total, so the figure it captures includes what that final tick just recorded.

stopVpn needs more care. It is not suspending, and it signals the service and sends the stop intent at once. A plain launch would be dispatched later and could lose the race with the core shutting down. So I'll launch lastTick with CoroutineStart.UNDISPATCHED before any stop is signalled. That way it runs in the caller's thread up to its first suspension, and the counters should be read there. The later disconnect coroutine joins that job first, so capture and flush see the recorded bytes. I'd rather not add a second tick mechanism, because reusing UsageTick keeps the accounting path the same as the periodic one.

A test should send traffic through the proxy, call stopVpn right away, and check that the logged session row has bytesUsed at least the size of the response body. That pins down the bytes that arrive between ticks.